Preparing a refreshable bean closes its temporary Spring context right away, except when the bean name contains "scheduler". So a prepared bean that is later confirmed and served has already been destroyed. Its own destroy logic should run only when the bean is actually dropped on rollback.

Separately, a BeanRefreshSupport bean that cannot be proxied, such as a final class, should make context startup fail clearly. It should not slip through unproxied.

The manager tests should pin down both behaviours.

At present `prepareRefresh` builds the new bean in a temporary context and closes that context as soon as it succeeds. The one exception is a bean whose name contains "scheduler", which is a special case only because closing kills its threads. Closing the context runs the destroy callbacks of a bean that is about to be held and possibly swapped in as the live target. The cleaner approach is to keep each temporary context per bean name. It is forgotten when the bean is confirmed, because the bean is then live, and closed when the bean is rolled back. This makes the name-based scheduler exception unnecessary. The failure path in prepare still closes the context.

For the test, `RecordingConfigService` has to implement `DisposableBean` and record a "destroy" entry. The existing rollback scenario goes prepare, confirm, prepare, rollback. It should then see exactly five calls, with the last one a destroy. This shows that the confirmed bean stays alive and only the dropped one is destroyed.

The proxy post-processor currently turns only the no-default-constructor failure into DSOCOR006 and probably swallows every other enhancer error. I will make it rethrow. A test can register `BeanRefreshManager` together with a nested final class implementing `BeanRefreshSupport` in a `GenericApplicationContext`. It then expects `refresh` to fail with a `BeanCreationException` whose most specific cause mentions "final class", which is probably the enhancer's own wording. I should check that message before relying on it.

The master controller's rollback loop should also keep going past a failing slave and attach that failure as suppressed.